The 2001 city-list response keeps the same data under several names. The count is stored three times (count, memberCount, entryCount). Each city's id, position and image path each have a duplicate field (cityId, x/y, iconPath). Callers read whichever name they like. When one copy is written, as happens after a city move, the others go stale. I want one name for each value, used everywhere, so readers and writers always agree.

Right now AllianceInfo's parse reads count and then copies it into memberCount and entryCount. For each AllianceEntry it copies id into cityId, posX/posY into x/y, and imagePath into iconPath. The copies are taken once, at parse time. Nothing keeps them in sync after that. GameActivity writes the moved tile into entry.x/entry.y, so anyone reading posX/posY, such as IntelligenceItemViews, still sees the old tile. The clean fix is to keep only the fields the wire format actually fills: count, id, posX, posY and imagePath. I will delete the aliases from both AllianceInfo and AllianceEntry. I prefer that over keeping the aliases and adding sync logic, which would only spread the duplication further.

Deleting the fields means every reader has to move over. PrilaTecWindow switches to id and imagePath. MoveCityConfirmDialog, BattleCommandHandler, TitleWindow and ExpeditionWindow switch to posX/posY. CityInfoView and IntelligenceItemViews switch to count. The GameActivity writer must set posX/posY. The compiler will catch any remaining reference in code that is not shown. The comment in CityInfoView still says memberCount and probably needs rewording. A test should parse a 2001 payload and check that count equals entries.size(). It should then move a city and check that posX/posY reflect the new tile.